The prefetcher skips assets already in the cached folder by comparing the result of ListUtils.assetState against a bare 4 in two download loops. The bare number hides what it means and could drift from the real state values. The check should read as "already cached" while behaving exactly as it does today.

In both prefetch paths, each entry is skipped if its asset does not need a download. It is also skipped if ListUtils.assetState(controller.getContext(), asset) returns 4, which the nearby comments describe as the file already sitting in the cached folder. Otherwise a DownloadItem is built with createDownload. Besides the comments, the literal 4 is the only hint of what that state is. Nothing ties it to the states that assetState returns, so a renumbering there would quietly break the skip. This is the same kind of cleanup as the Color, RelativeLayout rule and View visibility constants used in the layout classes.

I will compare against a named cached-state constant on ListUtils in both places. I will not add a helper method, because the comparison stays as simple as before. The main risk is the value. The constant probably needs to be declared in ListUtils, and it must equal 4, or skipping stops working. Other callers that compare assetState to bare numbers are worth a look too. A test should confirm that an asset whose state is cached produces no DownloadItem in either loop, and that other states still download.